Bus arrival countdowns on the bus stop info screen can get stuck. The countdown is lowered once per tick with no floor. A fresh arrival time is only requested when the value is exactly zero. If a row is not redrawn at that exact tick, the value goes negative and no new arrival time is ever fetched. Any countdown that has reached zero or passed it should trigger a refresh.

Right now decreaseBusTime subtracts one from every bus on each handler tick and never clamps the result. In getView, a network request for the arrival time is made only when bus.getSeconds() == 0. A row is only redrawn when the list asks for it, for example on scroll or on notify. So a bus whose row is off screen, or one that shouldDelay holds back while scrolling, can step past 0 to -1 and below. After that the equality check never passes again, and the row just shows the local countdown going negative. I could clamp the value at 0 inside decreaseBusTime. But treating "at or below 0" as "needs a refresh" in getView is simpler and also covers values set negative from anywhere else. So I'll change the condition to <= 0.

The shouldDelay path also still works: it shows "-" and a later getView asks again as long as the value stays non-positive. I'll update the comments on decreaseBusTime and in getView to match. The test should take a row, set its seconds to a negative number such as -5, and wait until the value becomes positive again. That proves a refetch happened from below zero.